The classes that read deserialized class metadata, and their enum-entry support, have opaque names: `i_2`, `a_2`, `t_2`, `n_2`, and fields like `n`, `b` and `d`. Tests and callers are hard to read, and it is unclear which field holds the resolver context or the entry declarations. These should get descriptive names, with behaviour unchanged, and the reflection test should use them.

Today `jp.i_2` is the class descriptor built from metadata. Its resolution context sits in a field named `n`, and it builds an `f6.n_2` from a list of `po.t_2` enum-entry declarations. `jp.a_2` wraps a lazily computed annotation list. In `DispatchLambda` kind 22, the code reads `provider.b` as the name-to-declaration map and `provider.d` as a lazy value, then builds entry annotations through `fi.b_2(9, ...)`. None of these names tells a reader anything. The test in `REFLECTTest` calls `e.enumEntries.c(n("A"))`, which reads as noise.

I am renaming rather than wrapping with aliases. Aliases would leave the short names in place for callers to keep using. The new names are `DeserializedClassDescriptor` with a `context` field, `DeserializedAnnotations`, `EnumEntryDeclaration`, `EnumEntryClasses` (fields `declarations`, `enumMemberNames`, `entryClass`) and `EnumEntryAnnotations`. Every reference has to follow: `DescriptorResolver.resolveClass`, the kind-22 branch of `DispatchLambda`, and probably other callers I still need to check. The test should keep pinning the same behaviour under the new names. A `Sample` lookup in the `areatests` package scope still yields a deserialized descriptor. Entry `A` still carries the `x.Y` annotation, and an unknown entry `B` still gives null.